The same "is this window usable" check is copied into several UI test classes: CategoryGroupsTasksTestBase, AddCategoryTest, ReplyTemplatesTest and ManageTasksTest. Each copy does its own re-layout before asking TestApp what is unusable. The copies could drift apart, and every new test would have to copy the check again. There should be one shared assertion that any test can call on a window's root view.

Today each test class keeps a private assertUsable(View). In CategoryGroupsTasksTestBase it is a protected static helper. Each one walks the tree with a recursive forceLayout that calls forceLayout() on every view and child. It then calls requestLayout() on the root, idles the main Looper through shadowOf, and asserts that TestApp.unusable(root) equals an empty List. The re-layout is there because helpers like row() or search() lay a list out at their own size, so the check has to see the device's layout instead. The bodies are identical in every copy. Only the Javadoc wording, the parameter name and the base class's inline comment differ.

I'll move assertUsable and its forceLayout helper into TestApp as a public static method, next to unusable, which it wraps. I considered keeping it in the category-groups base class, but the other tests don't extend that class, so TestApp is the natural home. It can use org.junit.Assert.assertEquals fully qualified there. Every call site becomes TestApp.assertUsable(...). Each test class then drops the now-unused Looper and List imports, and ViewGroup and shadowOf where nothing else uses them. Subclasses of the base probably call the inherited assertUsable, so they still need a look and must switch too. Behaviour should not change, so the existing tests passing is the check.